In FuelStationInfoActivity, two small formatting helpers, getFuelStationAddress and getFormattedAmount, build a value, store it in a local variable, and then return it. This is a redundant-local warning and extra noise. The helpers should return the value directly, with no change in behaviour.

Right now getFuelStationAddress joins the station's street and city with a comma and a space, assigns the result to addressString, and returns that. getFormattedAmount calls MyOrderUtils.getFormattedMoney with the application context, the amount wrapped in BigDecimal.valueOf, and the "EUR" currency, stores the result in amountString, and returns it. Neither local is used for anything else, so each is pure indirection that static analysis flags. I'll return the expressions directly. The comment that the amount is always formatted as euros stays.

The evaluation order and the values returned are identical, so callers see no difference. A null address or city behaves exactly as before. I could also split the address concatenation for readability, but that goes beyond this cleanup. No other code needs to change. Any existing test of the address string or the euro formatting should pass unchanged, which is the check that matters here.